The follow and unfollow actions in the user brief dialog still call the API service's old `follow` and `unfollow` names. Other screens are moving to a single shared naming for the same requests. Bring this dialog into line with that naming so it builds and behaves like the rest of the app.

Today `UserBriefDialog` sends its follow request through `getApiService().follow(...)` and its unfollow request through `getApiService().unfollow(...)`. Both requests carry a JSON body with `t_uid` and go through `RequestHelper.enqueueCallWithCode`. Across the codebase the API methods are being consolidated under new names. The live room, video list and video detail screens also call `follow` and `followUser`, and are switching them to `addFollow`. The dialog will probably stop compiling once the old names leave the service interface, and there are other dialog call sites still to migrate.

The fix is to call `addFollow` and `removeFollow` in place of the old methods. I keep the body, the callback and the "网络请求失败" failure toast exactly as they are. I still need to check that the new methods map to the same endpoints, so that behaviour stays identical. A test should confirm that following and unfollowing from the dialog still reach the right endpoint with `t_uid`, and that the success and failure callbacks still fire.